The attendance methods on the data layer are misspelled "Kehadiwan" instead of "Kehadiran". The names don't match the REST service calls or the response model they wrap, which makes them hard to find and confusing to read. The attendance presenter should call correctly spelled data-layer methods.

AbsensiPresenter loads and submits attendance through mDataManager.getKehadiwanSiswa(idKbm) and postKehadiwanSiswa(idKbm, postPresence). In DataManager those methods wrap mRestService.getKehadiranSiswa and return List<ResponseKehadiran>, so the typo exists only in the DataManager method names. I am renaming the DataManager methods to getKehadiranSiswa and postKehadiranSiswa rather than adding correctly named aliases. Keeping both names would leave the misspelling in the code, and a clean rename is cheap because the methods are internal to the app.

Since this is a rename, each call site has to change in the same step or the build breaks. The presenter is one of them. Other callers of the old names still need a search across the project. The Rx chains stay exactly as they are: the same schedulers, doOnTerminate for loading and doFinally for the presence submission. Behaviour should not change. A presenter test that stubs DataManager.getKehadiranSiswa and postKehadiranSiswa and checks that the view's loading and dismiss callbacks fire would confirm the wiring.